The "open topic" action on the help topic detail screen no longer fits the rest of the module. It still imports the Kotlin runtime, coroutine and navigation classes by their old packages and sends users to the order, withdraw, create-ticket and Pelde Tia screens through the app-wide directions class. Neighbouring screens have already moved to the help graph's own directions and the project's current runtime packages, so this action should match them. Each action must still go to the same screen with the same topic id, and the helpful-tracking call must still run first.

Right now `OpenTopicAction` is a `Lambda` implementing `Function0`. When it is invoked, it takes the fragment's `HelpTopicDetailViewModel` and starts `TrackHelpfulCoroutine(model, false, null)` on `GlobalScope` with an `IgnoringExceptionHandler`. It calls `.n()` on the fragment's nav controller and then reads the topic from the view model. It switches on the topic's action type and navigates with `AppDirections.GoHelpOrder`, `GoHelpWithdraw`, `GoHelpCreateTicket` (with three nulls after the id) or `GoPeldeTia`. Each call passes the `topicId` from `HelpTopicDetailFragmentArgs`, and each branch returns `Unit.INSTANCE`.

The problem is that the sibling `HelpTopicDetailFragment` has already moved to `bf`, `lf`, `mf` and `k3` for `Unit`, `Lazy`, the function types, `Intrinsics`, `Lambda` and the navigation types. It now reaches help destinations through `HelpGraphDirections`. The search and transaction fragments made the same move, and the search fragment dropped `AppDirections` in favour of `MainDirections`. So `AppDirections` is probably going away, and this file would then fail to build or would point at destinations that are no longer in the help graph. I am not changing any behaviour; I only want this action built on the same types as its neighbours.

For the imports, I switch to `bf.Unit`, `lf.Function0`, `mf.Intrinsics`, `mf.Lambda` and `k3.NavController`, which are the packages the fragment now uses. For the coroutine start, I follow exactly what the fragment's cancel path now does: `f_2.A(GlobalScope.INSTANCE, new IgnoringExceptionHandler(), 0, coroutine, 2)` replaces the `BuildersKt.launch` call with `CoroutineStart.DEFAULT`. What the trailing `0` and `2` mean is unclear from here. The `2` is probably a mask that leaves the start mode at its default, which would keep the start behaviour the same, but I still need to check that. I keep the `false` flag as it is, since the comment says the cancel path passes `true` and the fragment still does.

For navigation, I could route through `NavigateUtils.navigate(HelpGraphDirections.Companion, id, controller)` as the fragment's back-to-support path does. That helper takes a bare action id, though, and these four destinations carry a `topicId` argument. So I keep calling `navigate` directly on the controller and use the argument-carrying classes instead: `HelpGraphDirections.HelpOrderArgs`, `HelpWithdrawArgs`, `HelpCreateTicketArgs` (with the same three trailing nulls) and `PeldeTiaArgs`. The `checkNotNullParameter` on `topicId` stays before each call.

The edge cases stay as they are. The topic is read after the nav controller call, so a topic that has not loaded yet still gives a null action and falls through the switch without navigating. The order of operations is also the same: start tracking, call `.n()`, read the topic, then navigate. The hash-based cases, including 1197505622, -1174969888 and 61130737, keep their values, and so do the string comparisons inside them. I still need to look at whether anything else in the project refers to the old `AppDirections.Go*` classes.

A test should check that each of the four action types leads to the matching help-graph destination, with the fragment's `topicId` as the argument. For create-ticket, the other three arguments should be null. It should check that tracking is launched with `false` before any navigation, and that a topic that is null or not yet loaded does not navigate. A navigation graph test would also catch it if the help graph lacks any of these actions.